In the auto-playing single-banner carousel adapter, the bind method names its raw position parameter `pos1`. That sits right beside the wrapped index `pos`, so the two are easy to confuse. The click-listener tags need the unwrapped position, and a mix-up would send clicks to the wrong place. I want the raw adapter position to have a clear, descriptive name so readers can tell it apart from the wrapped index at a glance. Behavior must not change.

Today `onBindViewHolder` takes an int named `pos1`. It computes `pos = pos1 % items.size()` to pick the item from `items`, which wraps the ever-growing carousel position back into the list, so 7 with 5 items gives index 2. The raw `pos1` is then stored as the `R.string.position` tag on both `surfaceView` and `thumbnail`. The comments already call it "the adapter position" and "the unwrapped adapter position", but the name `pos1` hints at none of this. It sits right beside `pos`, so someone editing the tag lines could easily pass the wrong one.

I'll rename the parameter to `adapterPosition` and update its three uses: the modulo and the two tag calls. I'll keep `pos` for the wrapped index rather than renaming it too, so the change stays small. The contrast with `adapterPosition` is now enough to tell them apart. Nothing else in the file needs touching, and callers are unaffected because parameter names aren't part of the signature. The empty-`items` precondition is unchanged. A test only needs to confirm that the tags still hold the raw position and the bound item is the wrapped one, for example position 7 over 5 items.